Info dialogs in the tool devices screen are posted to the state handler through a shared `DispatchRunnable` that picks its behaviour from a magic integer code and an untyped argument array. That makes the call hard to read and easy to break. The code should say directly which method runs, with no behaviour change.

Right now `showInfo` sets `isAuthorizationInfoShown` when the type is `INFO_AUTHORIZE_APP_AFTER_ADDING_TO_SET`. It then posts `new DispatchRunnable(type, 6, this, argc)` to `mStateHandler`. The literal 6 probably selects a branch inside `DispatchRunnable` that ends up calling `showInfoInternal(type, argc)`, but nothing at the call site says so. I'll post a lambda that calls `showInfoInternal(type, argc)` directly. The call still goes through `mStateHandler` and is still deferred, so threading and ordering stay as they are. The `type` and `argc` parameters are captured as-is. I still need to confirm that branch 6 really does nothing beyond that call.

The same pattern is being replaced in the floodlight timer fragment, in the lock device fragment and in `DeviceScanner21`. Once every call site is converted, the `app.dispatch.DispatchRunnable` import goes from here. The class itself can probably be deleted after checking that no other users remain. A test should check that `showInfo` still sets the authorization flag straight away and only shows the info once the handler runs the posted task.